When a file already referenced from an Xcode project has its encoding changed after the reference was created, the project file does not record the new encoding. Xcode and anything that reloads the project then read the file with the wrong charset. The project should store the file's current encoding as its NSStringEncoding number in the reference's fileEncoding attribute. Reloading the project should give back the same charset for that reference.

The manipulator can add files, groups, legacy targets and build phases, and the round-trip test checks that these survive a save and reload. Nothing yet brings a reference's fileEncoding attribute up to date with the file's current charset. The test I'm extending never touches encodings at all. So I want a manipulator operation that takes a list of file paths, finds the references that point to each one, and writes the file's charset into fileEncoding as its NSStringEncoding number. Working from paths, rather than from reference objects, matches how callers probably learn about an encoding change: from the file itself, after the reference already resolves to it. Paths also keep the operation batchable.

For the test, I add Sources/Extra.swift through addFile and then set its charset to ISO-8859-1 through extraRef.findFile(). I call the update with that path and check that fileEncoding reads "5", the NSStringEncoding number for Latin-1. After the existing save/reload step, I look up the reference with findReferences on the same path and check that getSuitableCharset returns ISO_8859_1. That confirms the mapping works in both directions. Charsets with no NSStringEncoding number, and paths with no reference, still need a look in the implementation. Probably they should be skipped rather than writing a bogus value.